When the phone is on a Wi-Fi network that also reaches the internet, the app should talk to the home through the cloud, even when it already knows the home's gateway on that network. Today nothing shows that this holds when a remembered user logs out and logs in again, when the app is started again while its process is still alive, or when Wi-Fi drops and comes back during a local session. These paths need to prefer remote mode, and the test suite needs to pin that down so a later change to gateway discovery cannot quietly bring back local-only logins.

The start tests can log in locally, but only as one fixed account: `loginLocal` opens the login screen, reveals the hidden gateway field, enters 127.0.0.1 and types "12345678"/"345678". The logout steps are written out inline in `logoutReturnsToLogin`. Those steps are: user centre button, the log-out row `rll_uc_summitbug`, then the positive button of the confirmation dialog, and finally waiting for `LoginActivity`. No test checks which mode the app ends up in. No test covers the case where the app has learned a gateway and the internet is reachable at the same time.

The behaviour to pin down is the order of preference. On Wi-Fi with the internet, the cloud comes first, even after the app has found the gateway on the local network. There are two routes into that state: typing the remembered account again after a logout, and the login screen logging in on its own after a relaunch within the same process. A third route is in the voice/push tests: a local session whose Wi-Fi drops and returns should switch to remote. In that case I expect a dialog containing "切换到远程登录".

To set up the state I use the real flow rather than poking at stored preferences. On Wi-Fi, the default `BackEnd.USER` logs in with "remember" ticked, then logs out, so the app has the account and the gateway the way a user would leave them. I pull the logout steps into a `logout(MainActivity)` helper so this setup and `logoutReturnsToLogin` share one sequence. For the mode check I read the app's state directly through `PropertyUtils.isRemoteMode` on `MyApplication.getRequestData()`. Inferring the mode from screen text would be weaker, and a `remote()` helper lets the voice/push tests ask the same question.

`loginLocal` gets an overload that takes user and password. The no-argument form keeps its old credentials and delegates, so existing callers behave the same. The network-back test can then start a local session as `BackEnd.USER`, the account the cloud side knows. I still need to check that this account's home also shows "23.5", because `loginLocal` waits for that text.

Some edges need care. In the relaunch case the login screen has to log in by itself, so the test calls only `Screens.launch()` and waits for `MainActivity` without typing anything. In the network-back test the mode must stay local while Wi-Fi is down. So after dropping Wi-Fi I let time pass with `Screens.pass(1000)` and assert not remote before bringing it back. The voice/push `wifi()` helper has to take the internet down and up along with Wi-Fi, which means `BackEnd.setCloudOnline(on)`. Otherwise the cloud would stay reachable with no network. That shared helper change reaches other tests: in the accounts activation test the gateway hotspot goes away, and the app should now carry on through the cloud to the activation form, so that test waits for `et_activate_phone`.

The tests should pin down three things. First, after a remembered login and logout, typing the same account again lands in `MainActivity` with remote mode on. Second, a relaunch auto-logs in remotely. Third, a local session that loses and regains Wi-Fi with the internet stays local while the network is down, then offers the switch to remote and ends up remote.